The dashboard tests include a case that corrupts the fake server's app list for user E1001 by appending an empty array, then waits for the generic "Something went wrong" toast. That setup does not mirror anything the real backend sends, so the case should go and the suite stay focused on realistic dashboard behaviour.

Right now anAppListThatCannotBeReadShowsAnError reaches into server.user("E1001"), grabs the "Apps" array and adds a bare JsonArray where an app object is expected. It then launches Dact through Robolectric and idles until ShadowToast reports "Something went wrong. Please try again later". It depends on how the parsing path happens to fail on a nested array, not on a response shape the app has to handle. So it pins an implementation detail and probably breaks whenever parsing gets more lenient. I am deleting the test outright instead of reshaping the corruption, because any hand-made malformed payload has the same weakness.

JsonArray is probably used only in this test, so its import goes too, otherwise the build leaves an unused import. The neighbouring tests, such as the one waiting for "Leave 2" and "Travel 1", stay as they are. I still need to check whether any other test covers the error toast. If none does, that path loses coverage and should get a test driven by a realistic server failure.